The settings code does not build as it stands, which blocks the settings and sync features. The update lambdas that change a setting call Settings.copy$default, but Settings only offers the masked copy under the name copy. The nested $serializer is not static, yet it holds static members and a shared INSTANCE. Both serialize and deserialize open their composite by calling a on the encoder or decoder. Settings needs to compile again and to read, write and update exactly as it does now. The same kind of mismatch in SharedState, Progress and Sub is being handled alongside.

Settings.copy takes every field plus an int mask, and a set bit keeps the value from the existing settings instead of the argument. The update lambdas call copy$default with the same argument list and the same mask, and that name does not exist on Settings. I could rename every call site, but they are spread across the lambdas. A static copy$default that passes its arguments and mask unchanged to copy is smaller and keeps both names working. Because the mask reaches copy unchanged, the keep-or-replace rule per bit cannot drift between the two. Progress and Sub have the opposite gap: they have copy$default and their callers use copy, so each gets a copy that delegates the same way.

The $serializer is declared as an inner class, but it carries static INSTANCE, descriptor and $stable fields, and it has to be reachable without an enclosing Settings object. Making it a static nested class fixes that, and SharedState's $serializer needs the same fix. In serialize and deserialize, the composite is obtained by calling a on the encoder or decoder. I will instead call beginStructure with the descriptor and wrap the result in a new b_2 for writing or a new y5.a_2 for reading. I still need to confirm that those constructors accept what beginStructure returns. Everything after that, including the writes that leave out default fields and the mask-driven reconstruction, stays as it is. The same wrapping goes into SharedState, Progress and Sub.

A test should round-trip a Settings value with both default and non-default fields and check that omitted fields come back as defaults. It should also check that copy$default and copy give equal results for several masks, and that $serializer.INSTANCE can be used without a Settings object.